Several places in the codebase carry casts that do nothing, like casting null arguments or a freshly built object to its own type. They make compiler and IDE warnings noisy and the code harder to read. Remove them with no change in behaviour.

The WrapNullDescriptor constructor passes the resource table, the single "rendered" mode and one source to the OperationDescriptorImpl super constructor. The remaining four arguments are null, each cast to String[], Class[] or Object[]. Those casts only matter if the bare nulls could match more than one constructor. I still need to check that OperationDescriptorImpl has no other seven-argument constructor whose parameters would also accept four nulls. If it has none, the plain nulls resolve to the same constructor, the casts are redundant, and the descriptor gets the same parameter names, classes, defaults and valid values as before.

The same cleanup applies to the byte-to-int widening in RWUtils and to the cast on new ImageLayout(src) in OracleScaleBilinearOpImage. Both conversions happen implicitly anyway, so behaviour stays the same. A test should build the descriptor and confirm that its source count, supported modes and parameter lists are unchanged. The WrapNull operation should still wrap an image exactly as it did.